The load-more listener for the after-sales add screen, and the tab-selected callback on the VIP detail screen, are cluttered with pointless local copies of the activity and hand-written Integer boxing. They should read plainly, with paging behaviour left exactly as it is today.

In AfterSalesLoadMoreListener, both onLoadMore and onRetry copy activity into a local that is used only once. They then build the next page with Integer.valueOf(activity.pageNumber.intValue() + 1). I want to call activity.search directly with activity.pageNumber + 1 and let the compiler unbox and rebox. pageNumber is an Integer, so a null value throws the same NullPointerException as the explicit intValue() call does now. Retry keeps asking for pageNumber + 1, which its comment explains: the page number only advances on success. I am keeping that comment.

TabSelectedAction follows the same pattern. A temporary holds detailCallback.activity before pageIndex is reset. It is the same object, so passing detailCallback.activity straight to requestByIndex or requestByPosition gives the same result. A test should confirm that load-more and retry both request the page after the current pageNumber, and that a tab change requests page 1 with pageIndex set to 0.